The CPU usage overlay still fetches its list of top applications through the old DataManager profiler path. The rest of the app now reads per-app stats from the profiling manager's stats holder. The overlay should read its list from that same source, so what it shows matches what other screens show.

Today CpuUsageOverlay.getApplications() reaches into DataManager, goes through its profiler and app stats collector, and calls getCpuUsageApplications(). The rest of the app now gets per-app data from ProfilingManager.getInstance().getStatsHolder(). The activity refresh code and the controller, for example, take an AppStatsCache from getSummaryStats() and lock it for reading. That leaves the overlay as one of the last readers of the DataManager path, which the other readers have moved off.

I'll point the overlay at ProfilingManager's summary stats and return getTopCpu(). The import moves from DataManager to ProfilingManager, and the method still returns an AppStats array. I'm not adding read locking around this call. The other readers take a read lock while using the collection from getLock(), but this reads a ready-made top list. Whether getTopCpu() is safe to call while stats are updating still needs a look.

MobileDataUsageOverlay is moving off DataManager too, but it gets getTopPower(). I should check that's really the list it should show.

A test should confirm that the overlay's list equals getTopCpu() while profiling runs. It should also cover what happens when the summary has no apps yet.